The floating metrics error modals no longer build against the current app config storage and the seconds-formatting string helper, whose shapes have changed. The USB connection-lost and internet-lost modals must keep showing the support email and the workout duration threshold exactly as before.

Right now `showConnectionLostModal` reads `appConfigStorage.customerSupportEmail` as a property to fill `usb_connection_error_msg`. `showInternetConnectionLostModal` reads `workoutDurationThreshold` the same way. It then formats `workout_internet_lost_message` through a `Context` extension, `getStringWithSecondsArg`, called with named `id` and `duration` arguments. The config storage now exposes these values through getter methods, and the seconds helper is called as a plain function with the context passed in. I could add property or extension shims so this file stays as it is. I would rather match the other callers being updated alongside it: `GenericErrorUtilImpl` and `WorkoutDataUtil` now call `getCustomerSupportEmail()` and `getWorkoutDurationThreshold()`.

The helper call drops named arguments, so I still need to check its signature. The order should be context, resource id, then duration. If the id and duration were swapped, the wrong values would be passed to the wrong parameters, which may even compile depending on their types. Titles, the primary button handlers and dismissal stay as they are. A test should check two things: the connection-lost description contains the configured support email, and the internet-lost message renders the configured threshold in seconds.